The photo picker grid builds its Glide request for local files using cryptic short names for the crop, placeholder, error, apply, thumbnail and target calls. It is unreadable and out of step with the public Glide API. It should read in Glide's public vocabulary with the same behaviour.

In PhotoAdapter, the branch that treats a path as a local file builds a file Uri and a RequestOptions. It then chains d(), bc() with the photo placeholder mipmap and p() with the broken-image mipmap. The request is applied with a(), given cy(0.1f) and loaded with cg() into the holder's image view. Judging by the resources passed, these probably map to centerCrop, placeholder, error, apply, thumbnail and into. I'll switch to those public names so the intent is plain and the code tracks documented Glide calls.

The same short names appear in VideoAdapter, RebatePhotoAdapter, CoverVideo and WidgetUtil. That includes DiskCacheStrategy.a, bv() for transforms and ci() for listener, so I'll rename them together in the same pass. A rename that stays in one file would leave the codebase inconsistent. Behaviour should not change: same placeholder and error drawables, same 0.1 thumbnail factor, same target view. A quick check is that the code still compiles against Glide's public API and that the grid still shows the placeholder, then the cropped image or the error icon.